When a goal is checked off in the task detail screen, the feedback that plays is the same generic one used everywhere else. Checking a task should trigger the dedicated check-task interaction effect, so that completing a goal feels distinct and consistent with the app's other effects.

Right now the goal-item click handler pulls the binding and marks its CheckBox checked. It then calls FeedbackHelper.INSTANCE.from(getContext()).perform(view), which is a generic feedback call that knows nothing about the action being a task check. Finally it posts a MultiActionRunnable on the checkbox with a 150 ms delay. I want the check to go through InteractionEffectManager instead. I'll get its instance from the context and call reachCheckTaskThreshold(view), which probably also handles any thresholds or counting the effect system relies on.

I'll keep the order the same. The checkbox is set first, then the effect fires with the clicked view, and the delayed runnable is left untouched. I'll add the import for the manager class. I should still check whether FeedbackHelper is used anywhere else before thinking about removing it. The editor state's goal field is being renamed in a related area, but that doesn't touch this delegate. A test should confirm that clicking a goal calls reachCheckTaskThreshold exactly once with the clicked view. It should also confirm the box is already checked by then, and that the follow-up is still posted.